The scheduler's field passed to repeatUntil is called isRunningPredicate, yet its own doc says it returns true once running is false. The name says the opposite of what it does. A comment in scheduleTimer also reads "gets e()" and makes no sense. Both mislead anyone maintaining the timer logic, so the name should say it is a stop condition and the comment should say what happens.

The BooleanSupplier field is documented as returning true whenever running is false, meaning after stopNotifyTask or an error. It is handed to repeatUntil in scheduleTimer, and repeatUntil resubscribes until the supplier returns true. So what it really expresses is "stop now". Calling it isRunningPredicate invites a reader to flip the logic, or "fix" it by negating the return value, which would break the repeat loop. I rename it to stopCondition, which matches both its doc and how repeatUntil reads it.

The body stays as it is, and the only reference is the repeatUntil call, which I update. The comment above the cancel of a leftover timerSubscription says "gets e()", which is unclear. I reword it to say the old handle is cancelled before a new timer chain is built, since that is what the code does. There is no change in behaviour, so no new test is needed. It is enough that existing stop and restart tests still pass.